Text layout classes return pooled objects to the draw-object caches and build fill/outline paint bounds through several differently named helpers: pool returns go through `put` or `recycle`, and bounds go through `getScaledRectangle` or `toRectangle`. The inconsistency makes the code harder to read and maintain. Every caller should use one shared name for returning objects and one for scaled paint bounds, with rendering left exactly as it is.

In this class, `release()` hands the span back to `DrawObjectFactory.textCache` via `put` and sets `pooled` to true, so the object is returned only once. The paint paths for shadow gradients, gradient fill (type 2) and texture fill (type 3) all call `FontCache.getScaledRectangle` with a position, width, height and scale. Other classes do the same things under different names. `TextObject2` and a block layout call `recycle` on `lineCache` and `blockCache`. `CellStyle` uses `FontCache.toRectangle` instead. I want one pool method, `giveBack`, and one rectangle helper, `getRectangle`, with the same argument order everywhere. Renaming the callers is simpler than keeping aliases, and no caller ends up on a deprecated name.

The `pooled` guard stays as it is, so a second `release()` still does nothing. The shadow-angle swap-and-restore is untouched, and only the rectangle call inside it changes. The cache and `FontCache` declarations have to change along with every call site, including the files not in view. Before dropping the old names I still need to search the project for any remaining `put`, `recycle`, `getScaledRectangle` or `toRectangle` uses. A test should check two things: that `getRectangle` gives the same rectangle the old helpers did for a non-unit scale, and that releasing a span twice returns it to the cache only once.